Folder and lesson records are read through word-oriented accessors whose names do not match what they hold. The colour string comes from getPronunciation, the id from getFlag, the image from getMeaning, and the name from getText. This makes the code easy to misread. For example, a colour parse failure appears to be about pronunciation. Callers should read these values through accessors named for what they are, with no change in behaviour.

In the word adapter, the play-button tint comes from Color.parseColor(mapInfo.getPronunciation()). The extras sent to LocalWordDetailActivity are filled from getFlag, getMeaning, getPronunciation and getText under the keys "id", "image", "color" and "name". The comment beside the parse even has to explain that the pronunciation field holds a colour. Keeping the old getters and only adding comments would leave that confusion at every call site. So I will use getId, getImage, getColor and getName throughout, which makes each value read the way it is used. Those accessors probably need adding or checking on Sample, and I still need to confirm they return the same underlying fields.

The same pattern appears wherever a folder or lesson is passed to an activity or checked against the database. That covers the lesson pager, the learn fragment, the top header view holder, the local words fragment, MainActivity's last-favourite shortcut and the learn activity test, and all of them move together. The extra keys stay the same, so receiving activities are unaffected. A malformed colour string such as "red1" still throws from parseColor, and that is unchanged. A test should check that tapping an item still delivers the same id, image, colour and name extras as before.